When a user downloads the "따라 쓰기" PDF for one of their own classes, the folder named after the year and unit shows the wrong unit. A fractional unit is cut down to a whole number, so different units can end up in the same folder. The folder name should show the class's actual unit.

The download folder path is built from the folder_name_user_year_class string. It takes the year, the unit and the label "따라 쓰기". Right now the code casts mMyselfInfoResult.getDownload().getUnit() to int before formatting. That cast only makes sense if getUnit() returns a non-integer type, so any fractional part is probably being truncated. A unit such as 2.5 would then land in the same folder as unit 2, and the name would not match what the user sees in the app.

The simplest fix is to drop the cast and pass getUnit() straight through. I do not want to round or do special formatting here. I still need to check the placeholder for the unit in folder_name_user_year_class. If it is %d, a boxed non-integer value will throw IllegalFormatConversionException, so that resource has to accept the value as passed. With %s, a whole-number double would probably print as "3.0" rather than "3", and I need to decide whether that is acceptable.

A test should pin the folder path produced for a whole-number unit and for a fractional unit.